Reply and the other model and screen classes format phone numbers through a helper called `a.b.k.v`, whose methods are single letters with no clear meaning. Readers cannot tell what a call does. I want these calls to read clearly by purpose, with unchanged behaviour.

Today the JSON constructor of Reply computes `formattedPhone` and `formattedMobilePhone` once by calling `v.f` on the raw `phone` and `mobilePhone` strings. It keeps the raw numbers too, because the adapter checks them for emptiness. The name `f` tells a reader nothing. It is also overloaded: other callers use `f` with a Context to check whether email is possible, and `f()` with no arguments to fetch the session manager. The same overlap exists for `e`, which returns a start-of-year date with no arguments and answers whether the device can call when given a Context. That makes each call site hard to check by eye.

I am pointing every caller at a helper whose method names state their purpose. In Reply that means a phone-formatting method, and only the import and these two calls change. The parcel constructor and `writeToParcel` carry the already formatted strings, so their matching field order stays as it is. The adapters, fragments, activities and DashboardData that use the same helper have to move at the same time, so the old class can go.

A test should check that each formatted field equals the formatter applied to its raw value, including an empty number. It should also check that a parcel round trip keeps both the raw and the formatted fields.